The crop panel state no longer compiles against the current version of the crop widget library it depends on. That library has renamed or reshaped the angle-slider callback interface, the crop-ratio builder, the way a slider is hooked to its controller, how the slider reports its angle, and how the crop view exposes its current matrix. The crop screen needs to build and behave as before: slider drags reach the page listener, the ratio tools appear, and rotate-then-restore still puts the view back exactly as it was unless something moved it in between.

CropUIState currently implements CropEventListener and relays onScroll(delta) to its CropListener. It attaches itself to the AngleStepSliderState through attachController and reads the slider value with getAngle(). It builds its ratio tools with a top-level buildCropRatios(identity, isFixedRatio). The rotation bookkeeping snapshots view.getOverlayMatrix() into safeTransform before rotating and into lastTransform afterwards. restoreTransform then compares lastTransform with the view's current matrix and only calls setTransform(safeTransform) when they still match, before restoring safeAngle. None of these names match what the library offers now.

The fix is to follow the library's current surface rather than add adapters around it. CropUIState and the nested CropListener both extend AngleController, and the relay becomes onAngleChanged(angle). The slider is wired by assigning its controller property, and its value is read from its angle property. Tools come from CropRatios.buildCropRatios, and the matrix comes from view.imageMatrix. Keeping a local shim that still exposes CropEventListener would hide the rename without removing it, so I prefer to adopt the new names directly. The public getters getAngle() and getAngleSlider() keep their names, and the bottom bar composables probably need to read state through accessors like getAngleSlider() and isPanelVisible().

The callback change is the one that can alter behaviour. onScroll passed a delta, while onAngleChanged passes an angle, which is probably absolute. Any CropListener implementation that summed deltas would now drift, so every implementer needs a look. The matrix swap also needs checking. If imageMatrix is the same matrix the overlay used to report, the equality check in restoreTransform keeps its meaning. If it is a different matrix, the "unchanged since applyTransform" test could misfire. Because set() copies the values, it should not matter whether imageMatrix returns a live object or a copy. The comments there still say "overlay", and they may need rewording once that is confirmed.

A test should cover three things. After applyTransform followed by restoreTransform with nothing else touching the view, the matrix returns to the snapshot and the rotation returns to the saved angle. If the matrix is changed between the two calls, only the angle is restored. A slider change should also reach the CropListener through onAngleChanged with the expected value.